The StemPlayerModel interface still uses the old state abstractions. Its state getters return StateSource or MutableStateSource, and its stem operations take a Stem parameter. Meanwhile the rest of the player and mixer code is moving to a different set of types: ObservableState, StateList, Text, and the StemsType stem identifier. Until the interface speaks the same types, the classes that implement it and the screens that read from it can't agree on signatures. The player screen should compile and work against one consistent state model.

Right now StemPlayerModel exposes every readable piece of player state (position, stems, looping, loop bounds, ready, loaded, buffering, playing, speed, pitch, metronome, title, artist, progress, status) as StateSource. The writable ones are MutableStateSource: playerState, errorState, controlsVisible and isExpanded. The solo, mute, unmute and volume calls are keyed by Stem. The neighbouring code is being moved off the older state helpers. The view model now builds its fields with StateFlowFactory.mutableStateOf and uses StateList. The service adapter overrides now return Text or ObservableState<*>, where they used to return ReadableState or MutableValueState. So this interface is out of step with the code around it.

I'll follow the same convention as the adapter. Read-only getters return Text, and the mutable handles return ObservableState<*>. That keeps one rule across the codebase and avoids a parallel typed ObservableState<T> for each getter. A per-type signature would be more precise, and EncoderFactory does use typed ObservableState<Boolean> and similar. But the adapter pattern is what implementers of this kind of interface are being moved to, and matching it keeps the overrides uniform. stemVolumes() already returns StateList and stays that way. The stem parameter type becomes StemsType.

This affects every implementer and caller of StemPlayerModel. Override return types and parameter types have to change with it, and call sites that passed a Stem need to pass a StemsType instead. I still need to look at where Stem values come from and whether they map cleanly onto StemsType. Since Text is used for non-string values such as booleans and floats elsewhere, I should also check how consumers read the value back. A test should confirm the project compiles against the new signatures. It should also confirm that solo, mute and volume calls still reach the right stem through a fake implementation, and that playerState and errorState stay writable.